The footnote builder still calls the XML node API by names that the rest of the project is moving away from, as the node API is consolidated under one type with one set of method names. Bring it in line so the project builds consistently. Footnote output must stay the same: a styled paragraph, a styled reference-mark run, and a text run that keeps its spaces.

Today the footnote method adds a w:p to the note element. It gives that paragraph a w:pPr holding w:pStyle, then a run whose w:rPr carries w:rStyle plus the reference tag. A second run holds a w:t with xml:space="preserve", and setText puts the footnote text in it. The helper calls are addChild, addChildWithAttribute and setText. Elsewhere the same move is happening: XmlElement parameters become XmlNode, ensureChild becomes getOrAddChild, setChildAttribute becomes addChildWithAttr, findChildByName becomes findChild, and child creation goes through createChild. This file has to follow, or it stops matching the node API.

I keep every element name, attribute and argument as they are and only rename the calls. The child calls on para and run become createChild, and addChildWithAttribute becomes addChildWithAttr. The text assignment on the w:t node goes to setNamespace. That name is unclear for a text setter, so I need to confirm it really stores the footnote text before I rely on it. The first addChild on note.f_element stays. addChild also survives in WorkbookBuilder, so it probably still exists, but whether it differs from createChild still needs a look. A test should check the full footnote XML: the pStyle and rStyle values, the order of the two runs, and the text inside w:t with its leading and trailing spaces and xml:space="preserve".